When the app starts, the WebView data-dir cleanup deletes every "app_webview…_gala_…" directory by name alone. That includes one whose lock is still held by another live process, which can pull its data out from under it. The cleanup should keep directories that another process still uses.

The cleanup in WebViewDataDirLockHelper lists the data dir with a filter that matches "app_webview" plus "_gala_". It then calls FileUtil.deleteDirectory on every existing match, and its comment says the match is by name only. A gala directory belonging to a process that is still running gets removed just like a stale one. The helper already decides whether a lock is held elsewhere (that is how a held lock moves this process to a PID suffix). So I reuse testLock on the directory's EXCLUSIVE_LOCK_FILE_NAME, and delete only when the lock can be taken. Checking inside the filter would also work, but keeping the filter purely name-based and gating the deletion reads more plainly. I update the comment to match.

The test creates "app_webview_gala_77/webview_data.lock" and holds a FileLock on it through a RandomAccessFile channel. While the lock is held it runs application.onCreate(). It then asserts the lock file still exists, which shows the directory survived. How testLock behaves when the lock file is missing still needs a look, because a stale directory without a lock file should probably still be deleted.